The lesson manager has picked up extra duties and leftover indirection. Setting up the grammar tool and the voice engine happens as a side effect of loading lessons. Those tools should instead exist once the app's shared data is ready, and loading or reloading lessons should not rebuild them. The shared lesson session is not tied to the lesson's lifetime. It should begin when a lesson starts and end when the player leaves it. Finally, the "topic" talk helper only forwards to the general talk builder. Lesson scripts should call the builder directly, with no change to what the teacher says.

Right now the lesson-loading method ends by calling `FrameworkSetup.run()`, just after it may clear `lessonInfoCache` under `DebugConfig.enabled && GameSettings.RESET_LESSON_DATA`. The launch handler's header says this outright: the grammar and voice tools "follow in FrameworkSetup when the lessons load". That ties the tools to the lesson load. According to that same header, the saved lessons load in onGameStart and load again in onLoginReady, so the setup probably runs more than once, and nothing else gets the tools until the lessons arrive.

The fix is to build the tools where the other shared managers are built. That place is `onDataReady` in the launch handler, which already creates the word lists, configs, lesson manager, download manager and main game. It will also create `GameContext.grammarTool` and `GameContext.voiceEngine`. The lesson manager then drops both the call and its import of `FrameworkSetup`. I still need to check whether anything else calls `FrameworkSetup` and whether it does work beyond those two tools. If it does, that work has to move as well, not disappear.

The lesson manager does nothing with `GameContext.session`. I will call `session.start()` in `startLesson` right after `currentLesson` and `currentSection` are set, before `recordLaunch`. I will call `session.stop()` in the exit path right after both fields are cleared, before popups and embedded games close. This pairs the session with the lesson's lifetime without the session having to know anything about lessons.

There are edge cases. The exit path may run when no lesson was started, and `startLesson` may run again without an exit in between. In both cases the session gets a stop without a start, or two starts in a row, so I need to check that it handles these unbalanced calls. I cannot tell from the lesson manager what the session records. Its behaviour under those calls needs a look rather than an assumption.

The `createTopicTalkActions` wrapper in `LessonActionBuilder` just calls `createTalkActions(category, topic, key, index, format)`. I will remove it and point every call site at `createTalkActions`. These sites include the mission sequences, the word-count talks, both branches of the first-lesson and last-lesson checks, and the animal-category path. I must make sure each call still reaches the five-parameter overload and not the four-parameter `createTalkActions(category, key, index, format)`. Every renamed call passes a String as its third argument where the shorter overload expects an int, so it cannot bind there. The `words[0]` call passes its extra string through the varargs as before. I also need to confirm that the five-parameter overload can be called from the lesson manager, since until now only the wrapper and the four-parameter overload inside the builder called it. The builder's comment about four-argument calls binding to the varargs overload with an empty format concerns the high-five helper and should stay correct.

A test should check several things. The grammar tool and voice engine should be non-null right after `onDataReady` and before any lesson load. Loading lessons twice should not replace them. `startLesson` followed by exiting the lesson should produce exactly one start and one stop on the session. Finally, the action lists for a mission lesson and a word lesson should match what the old wrapper produced, line for line.